Address handling in the package-goods payment screen uses a different delivery-info type from the one the address-editing screen now produces. When the user adds or changes an address and returns, the screen looks for the "deliveryInfo" extra under the old entity type. The returned address should be recognised again, and the confirmation dialog should then show it. The payment fragments, the contract and the address editor should share one delivery-info model, so that an address edited in one place is understood everywhere.

Today PackageGoodsPaymentFragment reads the result of request code 100 by casting the "deliveryInfo" serializable extra to DeliveryInfoEntity with `as?`. It also implements CMBCContract.View.showAddressDialog with a DeliveryInfoEntity parameter. The address-editing presenter and contract now work with DeliveryInfo from the entities.requ package. So an object of that type coming back from the editor would probably fail the safe cast and become null. The `deliveryInfo != null` check would then quietly skip the dialog, and the old dialog would stay as it is. The contract's showAddressDialog signature is what ties all of this together. Changing it to take requ.DeliveryInfo forces both PackageGoodsPaymentFragment and CMBCGoodsPaymentFragment to follow.

I won't keep two overloads, and I won't convert between types in each fragment. I'll move the shared contract to the one request type. The one place that still gets the old entity from the data source is CMBCPresenter. It builds a DeliveryInfo there from recipient, phone, province, city, district and detail. In this fragment I only swap the import, the cast target and the override's parameter type. The dismiss-then-show flow and the `deliveryInfo ?: return` guard stay unchanged.

A test should pin down that an activity result with RESULT_OK and a requ.DeliveryInfo extra reaches showAddressDialog. A missing extra should still do nothing. I still need to check that any other implementers of CMBCContract.View compile against the new signature.